The native-ad loading code in DiscountCalculatorActivity is hard to read because its local variable names mislead. Some use a leading underscore and look like fields. One, AdRequest, is capitalised like a class. Others name the wrong thing: the client is called _ADLoader, the adapter creator _NativeAd, and the fallback object videoOptions. The same confusion appears in the sibling calculator activities. I want the locals named for what they actually hold and the sibling screens kept consistent, with ad loading behaviour left exactly as it is.

The method takes the client from vf.f.b and builds a qa instance. It passes both with adUnitId into uf and casts the result of d(this, false) to a fully qualified n5_2. It then builds a c_2 from adLoader.b(). If that throws RemoteException, it logs and falls back to a c_2 wrapping a new e7_2 around a fresh f7_2. Finally it builds a bg with a test device id, wraps it in cg and calls f1 on the loader. The names get in the way. _ADLoader holds the client, not a loader. _NativeAd holds what is probably an adapter creator. The f7_2 is called videoOptions with nothing suggesting video. _AdLoader sits next to adLoader and differs only by underscore and case, and AdRequest reads like a type.

I rename them to adClient, adapterCreator, emptyLoader, nativeAdLoader, requestBuilder and request. I also drop the package qualifier on n5_2, which assumes n5_2 is already imported or in scope; I need to check that before the file will compile. The comment above the try mentions the loader by name, so it changes too, so that it states that the load request always has a non-null nativeAdLoader. I could pull this repeated block into a shared helper, since the currency and EMI activities do almost the same thing. That would change structure across screens, though, and this pass is only meant to clarify names. So I apply the same renames in the currency activity, except that its client becomes client, and in EmiCalculatorActivity I fold the redundant admobNativeFirst alias into adUnitId.

No logic changes. The fallback path, the test device string and the logging messages all stay as they are. A test should confirm the activity still compiles and that a native ad still loads into google_native_lay1, including the fallback branch when b() throws.